The filter block view holders and FilterAdapter type their option-change callbacks with the unclear single-argument type `ia.l_2` and import a separate `ia.Function1`. These should use Kotlin's standard one-argument function type instead, so callers and holders share one readable, consistent callback type.

Right now `RangeFilterViewHolder.bind` takes its filter callback as `ia.l_2<? super FilterOptions, z9.j_2>`, and the file also imports `ia.Function1`. The abstract `BlockViewHolder.bind` in FilterAdapter declares that same parameter type, and the adapter's `onItemClick` and `onSelectedPlacesClick` fields use `ia.l_2` too. So does every holder that overrides `bind`, and so does `CategoryToggleListener`. Because the override has to match the abstract signature exactly, the type can't be switched in one holder alone. The base class, the adapter fields and constructor, `PlacesFilterViewHolder`'s `onClick`, `CategoryToggleListener`, and every override all have to move to `kotlin.jvm.functions.Function1` together.

I'll drop the `ia.Function1` import in favour of `kotlin.jvm.functions.Function1`. I'll keep `z9.j_2` as the return type so that nothing else in the signatures changes. Code outside this package that builds FilterAdapter or passes these callbacks probably still needs a look. The real check is that the project compiles and that each holder still overrides `bind`. A test should confirm that moving the range slider still delivers the updated FilterOptions through the callback.